Card payments for vouchers misbehave in several ways. The order id recorded for a payment often differs from the one sent to the payment provider. The checksum we build for provider requests is sometimes malformed. If authorisation returns no transaction id, or no card fee can be fetched, the user gets no message or is left with a loading screen that never goes away. Large amounts can make the fee lookup fail. The shown card fee can also be out of step with the one fetched. Payments should behave consistently and the user should always get clear feedback.

The payment flow in VoucherFragment keeps its state in fields: ePayOrderId, ePayFee and transactionId. The paths that fill them are inconsistent. When the provider's result data is handled, the order id goes into a new local String ePayOrderId that shadows the field, so the field keeps whatever it held before. In the saved-card path, the field is set to the current time in milliseconds. But authorize is then given a second, separate call to Calendar.getInstance().getTime().getTime() as its order id argument. Those two timestamps can differ by a few milliseconds, so the id we keep may not be the id the provider received. The fix is to assign the field in the result handler and to pass ePayOrderId itself into authorize. Then one value runs through the whole flow.

The digest loop builds hex with Integer.toHexString on each byte. That drops the leading zero for any byte below 0x10, so the string can be too short and will not match what the provider computes on its side. I'll use String.format with Locale.US and "%02x" so each byte always gives two lowercase characters. Fixing the locale keeps the output the same whatever the device language is. I'll need to confirm java.util.Locale is imported in this file.

The fee fields have a timing issue. Both fee lookups run off the UI thread, write ePayFee, and then post a Runnable that reads ePayFee again when it runs. If a second lookup, or the result handler, rewrites the field in between, the label shows a fee other than the one just fetched. I'll keep each fetched value in a final local, store it in the field as before, and have the UI Runnable and the null check use the local. I'm leaving ePayFee as a field because the later authorize path still checks it with TextUtils.isEmpty.

Feedback on failure is missing. When ePayFee is empty the worker thread just ends, and loadingLayout stays visible. I'll add an else branch that posts a Runnable to hide loadingLayout, guarded by the same getActivity() != null check used elsewhere. When authorize returns an empty transactionId, the existing UI Runnable only calls submitVoucher on success and otherwise does nothing. I'll show an alert using the existing there_is_prob_in_payment_try_again and ok strings through CommonUtil.showAlertDialog, the same way other dialogs in the class are called. That branch is already inside the activity-null check, so getResources and getActivity are reachable there.

In the fee-for-amount method, the amount string goes through Integer.valueOf. Amounts past the int range throw NumberFormatException and the whole fee lookup fails. I'll switch the variable to long and parse with Long.valueOf. The value is only concatenated into a string for getFeeForAmount, so the wider type changes nothing downstream. Non-numeric input would still throw, as it does now; I'm not changing that here.

Tests should check these things. The hex builder should give two characters per byte, including for bytes such as 0x00 and 0x0f. After the result callback, the stored order id should equal the "orderid" value that came back. The id passed to authorize should equal the stored ePayOrderId. An empty fee should hide the loading layout. An empty transaction id should show the alert rather than call submitVoucher. An amount above the int maximum should reach the fee call without throwing.